On the APN manager screen, some of the state stays out of date after events. An APN test result arrives, but the activity does not keep hold of it. When the camera's APN config arrives, the mode view is not refreshed. After the user picks an APN and the set succeeds, the activity's current config still points to the old entry. The screen should reflect the latest status, mode and selection.

In the message handler, case 265734 casts the object to an ApnTestStatus. It dismisses the countdown dialog and refreshes the views, but it never stores the status in the activity's apnTestStatus field. Any later code that reads that field probably sees a stale or null value. Case 265735 stores mApnconfig and matches the camera APN, then calls only updateApnconfgs. The mode-dependent views are not refreshed, so they can show the wrong mode until something else triggers updateModeView.

In the set-APN callback, success writes the config into device.params.apnConfig, updates mPosition and notifies the adapter, but mApnconfig keeps the old object. I'll assign the status to the field and call updateModeView before updateApnconfgs. I'll also set mApnconfig = config on success. That way the activity's copy always matches the device state, and I avoid re-reading it from the device object everywhere. On failure nothing changes, which still matches the old entry. A test should check that after a config event the mode view matches the config. It should also check that after a successful select, mApnconfig equals the chosen config, and that the test status field holds the last result.